The search field views mark their notifying methods with `@ANotify` and give the receiver as a hard-coded number (2131690341) instead of the named string resource. Resource ids are regenerated whenever resources change. If the numbers drift, these methods quietly point at the wrong receiver or at none. Then field value changes, such as save, remove, change and clear, stop reaching whatever keeps the search field state.

In `MaterialSegmentFieldView` and the sibling field views, every `@ANotify` should refer to the intended receiver by its resource name. Notifications should then keep working across rebuilds and resource edits.

In `MaterialSegmentFieldView`, several methods carry `@ANotify(vvalue = 2131690341)`: `changeSearchFieldValues`, `clearSearchFieldValues`, `saveSearchFieldValue` and `removeSearchFieldValue`. Some sit in nested anonymous classes and one sits at class level. None of these bodies does real work. Each either passes a join point to `NotificationsAspect.aspectOf().ajc$before$...` or is empty. The only thing that tells the aspect where to deliver the call is the integer in the annotation. The name `ajc$before$...` is unclear, but it is plainly the aspect's before-advice entry point.

The problem is the literal itself. 2131690341 is a generated resource id. It only means `receiver_search_fields_state_replacer` for as long as the resource table stays the same. Adding, removing or reordering a string resource can shift it. The compiler would not complain, and notifications would go to the wrong receiver or be dropped. The code gives no hint of what the number stands for, so nothing alerts a maintainer when it breaks.

The fix is to write `R.string.receiver_search_fields_state_replacer` in every place this file uses the literal. The build then ties the annotation to the resource name, and anyone reading the code can see the intent. I could have pulled the number into a local constant, but that would still be a hand-copied id that goes stale in the same way. I could also look the receiver up by name at runtime, but that would mean changing how `NotificationsAspect` reads the annotation, which is a much larger change than needed.

One thing to check carefully is that annotation values must be compile-time constants. `R.string.*` has to be a constant in the module where these classes compile, or the build fails. I also need to make sure the `R` referenced resolves to the `com.elsanix.library.R` class that defines this string. If this file does not already import it, it probably needs the same `com.elsanix.library.R` import the sibling views get.

The same change has to happen across the other field views so none are left behind: `MaterialTextFieldView`, `MaterialSelectFieldView`, `MaterialSearchBoxFieldView`, `MaterialDateFieldView`, `MaterialCheckBoxFieldView` and the `ItemClickListener` class. `MaterialCheckBoxFieldView` is the one place that differs. Its `changeSwitcherDependentFieldState` uses 2131690342, which is a different receiver, `R.string.receiver_search_fields_switcher`. It must not be folded into the state-replacer name. I should also search for any remaining bare 2131690341 or 2131690342 so no stray literal stays behind.

The edge cases are the nested anonymous classes. Their methods still need the annotation on the exact method the aspect matches, so only the annotation value changes. Method signatures and the `makeMethodSig` strings stay as they are. The class-level `saveSearchFieldValue` keeps its empty body.

A test should use reflection to read `ANotify.vvalue()` from each annotated method and check it equals `R.string.receiver_search_fields_state_replacer`, or `R.string.receiver_search_fields_switcher` for the switcher method. It should also check that calling, for example, `saveSearchFieldValue` on a segment field leads the aspect to notify the state-replacer receiver.